MainActivity keeps its app-update handling inside an anonymous listener lambda and gets its UpdateViewModel through an inline delegate. Neither can be reached or swapped directly, so the flexible-update behaviour (a Snackbar offering to finish a downloaded update) can't be exercised on its own. It should be callable as an ordinary activity member. The ViewModel wiring should be spelled out explicitly, matching the named-closure style used elsewhere.

Today `appUpdateListener` is an `InstallStateUpdatedListener` lambda. When `installStatus()` is `InstallStatus.DOWNLOADED`, it shows a Snackbar on `view` whose action calls `appUpdateManager.completeUpdate()`. Nothing can invoke that logic except the Play update library. I'll move the body into an internal method on the activity that takes the `InstallState`. The listener becomes a small named class holding the activity and forwarding to that method. Because `appUpdateListener` stays a `val`, the instance is stable, and registering and unregistering it still refer to the same object. I'm only moving code, so the Snackbar text, the action and the `DOWNLOADED` condition stay as they are.

For `updateViewModel` I'll build the delegate with `ViewModelLazy`. It needs producers for the store, the factory and the creation extras, with no caller-supplied extras producer. The factory producer must still yield the activity's default factory, or Hilt injection breaks. The three producer classes and the listener class still need a look to confirm they exist with these constructors. A test should call the new method with a `DOWNLOADED` state and check that the Snackbar appears. It should also check that the activity still receives a Hilt-provided `UpdateViewModel`.